Two branches of the IntegrationsBridge lambda call helpers with unclear names for plain jobs: building log messages, turning the event JSON into a BaseEvent, and reading the first argument. The code is hard to read and review. Each call should name the standard library function it stands for, and behaviour, log text and edge cases must stay exactly as they are.

Right now the track() branch builds its debug line and its JSONException message with g0.j_2.q(prefix, eventJson). It turns the parsed JSONObject into an event with Ph.a_2.S. Case 26 reads the first argument with yh.n_2.z(0, arr). From how they are used, these look like string concatenation, the Amplitude core toBaseEvent conversion, and ArraysKt.getOrNull. I still need to confirm each one before I swap it in. The order of arguments is a trap: z takes the index first, but getOrNull takes the array first and the index second.

For the log messages I use plain concatenation in the X0 call and Intrinsics.stringPlus in the g1 call. Both give the same text. I keep toBaseEvent inside the existing try so that a bad JSON string still raises JSONException, gets logged, and returns before any integration runs. getOrNull gives null both for an empty array and for a null first element, so both cases still return Boolean.FALSE. Related files are moving to the standard kotlin types at the same time, and this should match them. Tests should check the exact track() log text, the failure path on bad JSON, and FALSE for both an empty args array and a null first element in case 26.